Several things go wrong in the audiobook player after a track loads or changes. The screen shows no chapter number. The link to the audio's practice exercise ("Neety Gritty") never appears. The speed control can still show the previous track's speed even though playback restarts at 1x. Dragging the seek bar does not show the segment name above it. A fully played track resumes at its end instead of replaying from the start. Picking another track from the queue keeps the old track's title, duration and position. Each track should load and play as itself.

When a track's details arrive, AudioPlayerServiceHelper fills the UI state with the duration, chapter name, audiobook name, image, bookmark flag, segments and queue. It sets nothing for the chapter's index, the exercise link or the playback speed. Each new track's player starts at 1x, so any speed left in the state from the last track is wrong. I will set chapterIndex from currentChapter?.sequence (0 when absent), reset currentPlaybackSpeed to PlaybackSpeedOption.SPEED_1_0, and build neetyGrittyUrl with buildMediaUri from audioDetails?.latestAttemptId. I still need to check how buildMediaUri behaves when latestAttemptId is null. It probably yields no link, which is what the screen should show when there is no earlier attempt.

The replay case is a mismatch inside one block. finalCurrentProgress already treats currentProgress == 1f as 0, so audio_started fires again. But PlayNewTrack is still handed audioInfo.currentPosition, so the player seeks to the end. I will apply the same condition to the start position and pass 0L for a fully played track. Any other track keeps its saved position, which the test checks through the 120-second start and the first progress post. I considered writing the zero back into audioInfo instead. I am not doing that because I don't want to change what is reported or stored about the track. Only where the player starts should change.

Segment names are controlled by isCurrentSegmentNameVisible, and updateCurrentSegment never touches it. updateCurrentSegment already takes a last flag, but the drag handler and the drag-stopped handler don't pass it. I will pass last = true from both. The state then becomes last || the current value, so once the user drags, the name stays visible. Ordinary progress ticks don't pass last, so they won't hide it again.

The queue bug is in updateAudioInfo. It copies only audioAssetId onto the current AudioInfo. Title, duration, current and max position, completion, bookmark, tag, sequence and topic all carry over from the previous track. newAudioApiCalls then runs with a mix of two tracks. I will copy all of those from AssetDetails. The positions convert with toLong, and topicId takes the first topic's id, or 0 when there are none. Package, course and node stay as they are, since queue items belong to the same chapter. Nothing happens while audioInfo is null, and that stays so.

There are nullable edge cases to check. assetDetails.currentPosition and maxPosition can be null, and the copy will then store null rather than keep the old value. That is what "plays as itself" requires, but the code that later reads currentPosition must handle it. The PlayNewTrack call already passes audioInfo.currentPosition directly, so I need to confirm the parameter type accepts that. A track whose completion shows as progress 1f should also restart from 0 when it comes in through the queue.

The activity test should pin these down. The saved position of 120 should still be where playback starts. "Chapter 1" should appear, and "View Neety Gritty" should appear when an earlier attempt exists. The link's attemptId, testId and assetId query parameters should match. The Resume prompt should load that URL in the web view. A dispatched OnSeekDrag to 0.6 should show the second segment's name. A track from the queue that was fully heard should carry its own details and start from 0.